The kid registration section uses classes with opaque, positional names such as KidSectionKidSectionClosure1x1x1x3x1 and KidSectionKidSectionClosure1x3x1 for its field callbacks and card contents. Nobody can tell from these names which handles the birthdate, the gender, the kinship card, the photo card or the "can go alone" check-in authorization toggle. Anyone touching this screen has to open each class to learn what it does. These classes should have names that describe their role, and behaviour should stay exactly the same. The goal is readability and easier maintenance of the KidSection form.

KidSection builds the kid form out of small internal classes. Two are (String) -> Unit handlers: one takes the viewModel and feeds the birthdate field, which uses a "##/##/####" mask, and the other takes the viewModel and a Context and feeds the gender dropdown. One is a (Boolean) -> Unit handler for the canGoAlone toggle. The other two produce Surface content, one for the kinship card (formState, viewModel, context) and one for the photo card (modalBottomSheetState, coroutineScope, formState, viewModel and a literal 0). Their names only encode nesting positions like 1x1x1x3x2, which say nothing about purpose and would go stale as soon as the layout moves.

I will give each class a name that says what it does: BirthdateChangeHandler, GenderChangeHandler, CanGoAloneChangeHandler, KinshipCardContent and PhotoCardContent. The "Handler" suffix marks the callback classes and "Content" marks the card bodies, so the call sites in KidSection read naturally. Turning them back into inline lambdas is an option, but that is a larger edit with more behaviour risk. A pure rename keeps the constructor signatures, the invoke bodies and the call order the same. Each class lives in its own file, so those files change along with their class names. Because the classes are internal, only callers in the same module can be affected. I still need to search for any remaining references to the old names, for example in previews or tests.

No logic changes, so the existing behaviour is the thing to protect. A compose UI test or plain unit tests should confirm a few things. The birthdate handler still forwards input to the viewModel. Choosing a gender still updates the form. The canGoAlone toggle still changes detailsState.value.canGoAlone. Successful compilation confirms that no old names remain.